Group leaderboard feed items sometimes render wrongly when views are recycled in the feed. A finished challenge's "final" look can stick to an in-progress one, and the rank text can stay hidden on a completed one. Each item should show its own state correctly.

In the bind code, `isFinal` is set to true only when `story.verb` is `ActivityStoryVerb.COMPLETE`. Nothing ever resets it to false. Because `GroupLeaderboardItem` is injected and its views are probably reused for many stories, a view that once showed a completed challenge keeps `isFinal` true when it is later bound to an in-progress one. The final branch hides `topLeftValue` and sets text on `bottomLeftValue`, but it never makes `bottomLeftValue` visible. If the other branch or an earlier bind hid that view, the rank string is set on an invisible view.

I'll assign `isFinal` directly from the verb comparison so it is recomputed on every bind. In the final branch I'll explicitly set `bottomLeftValue` to VISIBLE. I should still check that the non-final branch sets every visibility it relies on, including `topLeftValue`. A test should bind a COMPLETE story and then a non-complete one to the same item and assert the second renders as non-final. It should also check that the rank text is visible after the item was bound in a state that hid it.